Code outside this module, notably the Bazel language-server import code, cannot reuse the steps that turn a project into an analyzer workspace model. Those steps are building the workspace model snapshot, producing the init and import project configs, and reading the order entry graph. Today they are module-internal, so other modules would have to copy them to get the same setup. I want them callable from other modules, with their behaviour unchanged.

Today buildWorkspaceModel, analyzerProjectConfigForWorkspaceModelInit, analyzerProjectConfigForImport and buildOrderEntryGraph are all declared internal. buildWorkspaceModel loads modules first and then builds the snapshot, leaving orderEntryGraph null. The two config functions differ only in where files come from: the init one uses the indexing tree, and the import one uses a fresh VfsFileTree over new analyzer file systems. buildOrderEntryGraph casts the registered DirectoryIndex to DirectoryIndexImpl and reads the graph from its rootIndex. The Bazel LS work now needs to drive an import from another module. Importer pieces such as BazelWorkspaceImporter.populateStorage and importTask are being opened up in the same way, so these helpers have to be reachable too.

The simplest option is to drop the internal modifier so they become public Kotlin API. A thin public wrapper in this module would only duplicate the signatures, and copying the logic elsewhere would let the two config variants drift apart. Exposing them does widen the contract. The cast in buildOrderEntryGraph fails if another DirectoryIndex is registered, and buildWorkspaceModel's ordering assumptions now hold for outside callers as well, so the KDoc caveats matter more. I should probably check whether the module runs an API-dump or binary-compatibility check that needs updating. Bodies stay untouched, so existing tests should pass. A compile-level use from the Bazel module is what proves the visibility change.